The DOM node classes carry numbered names such as Document2, Element2 and Library2. These names say nothing about what the classes are, and they read as if a second version sits beside an older one. The classes should get descriptive names, and every user of them should follow, including the user registry code that builds and searches the registry document. Behaviour must not change.

UserList builds the registry by creating an empty Document2 through Document2.create with the session and a null owner, and it appends a "registry" element to it. root() returns the registry document's document element. find walks the children of that root, matches Element2 instances by tag and by the "name" attribute, and casts the match to Element2. findElement and getGroup are thin wrappers over find. The logic is fine. The problem is only the numbered type names, which are leaking into the public signatures here: findElement returns Element2 and UserGroup's constructor takes one.

This is a straight rename across the codebase. Document2 becomes DocumentNode, Element2 becomes ElementNode, Library2 becomes LibraryNode, DocumentFragment2 becomes DocumentFragmentNode, and Node2 becomes UpdatableNode in places like ValidateExpression. I am not adding aliases or deprecated shims, because a half-renamed API is worse than a clean break and the callers are in-project. Session2 and DomNodeBase are not in this rename, so the cast of database.getSession() stays. UserGroup, ValidateExpression and the session's createTemporaryDocument signature all have to move together, or the build breaks. Comments that name the old types, such as the cast note in UserGroup.isMember, should follow too. The existing registry tests should pass unchanged: create a registry, add a user and a group, and check that findElement and getGroup still find them by name and return null for unknown names.